The recommendation screen fails to compile because it assigns the children flag on the hot-course and free-course adapters using a property name those adapters no longer expose. Both adapters should receive the current children mode again, so course lists show correctly for children's content.

In SelectedRecommendationFragment, two adapters are configured the same way. After setting `activity`, the fragment passes `isChildren` to `searchClassAdapter` in the hot-course section and to `freeClassAdapter` in the free-course section, each through a property called `children`. The adapter classes probably now name that property `isChildren`, like the `isHot` flag that is set right next to it. So these two assignments no longer resolve, and the fragment does not build.

The fix is to assign the same `isChildren` value to the adapters' `isChildren` property, leaving the value and the surrounding setup as they are. I would rather follow the adapters' naming than add a `children` alias back to them. I still need to check that no other caller in the project writes `children` on these adapters. A test should show that the adapter sees the fragment's children mode for both sections.